After login, LoginActivity saves the user's SMS alert setting under a different preference key than the one the registration path now uses. Screens that read the setting can then miss the value or read a stale one. Login should store it under the same key that registration uses.

In LoginActivity, the block that caches the returned user bean calls PrefsHelper.putString2 for several settings. It stores ubb.smsAlertFlag under PrefsHelper.smsAlertFlag. SettingSexAndAgeActivity is moving to PrefsHelper.updateSmsAlertFlag for the same value, and to PrefsHelper.beRecommendedFlag for the recommendation flag. Login already uses beRecommendedFlag, so only the SMS key is out of step. Once registration writes to updateSmsAlertFlag, a user who logs in would have the flag written somewhere the readers no longer look.

The fix is to switch this one call to PrefsHelper.updateSmsAlertFlag. I'm leaving putString2 and the surrounding calls as they are. The other places that read or write this setting, probably a settings toggle, still need a look so that they all agree on updateSmsAlertFlag. I also need to check whether the old smsAlertFlag constant is still used anywhere. A test should log in with a known smsAlertFlag value and assert that reading PrefsHelper.updateSmsAlertFlag returns that value.